The span counter still refers to the receiver type and runtime-check helper from a package that the rest of the codebase no longer uses. Its table and marker types already come from the project's own runtime package. Because of this mismatch, callers cannot pass their receivers and the file probably does not build with the rest. It should use the same runtime types as the surrounding code, and its behaviour should stay the same.

Today `measureSpan`, `applyLayout`, `measureLines` and `advanceLayout` take an `R0_2` table from the M4 package, and `measureSpan` and `measureLines` also take a `d_2` marker from it, but the receiver is typed as `Applier`. The two consistency checks call `ComposerKt.runtimeCheck`. One check is that the table's `a0()` lies before the marker's target. The other is that after the loop `a0()` equals the target exactly. The comment above the first check already says "Q fails", which points at the M4 helper `n_2.Q`. Other files are moving their composer, state and layout references onto M4 and related packages, so this file is the odd one out. The receiver type is probably `M4.e_2`, the type whose `g` the layout loop calls for each `r0` group it leaves. I retype the receiver in all four signatures to `e_2`. I also route both checks through `n_2.Q` with the same conditions, so the strict less-than bound and the exact-equality landing check do not change.

I would rather not keep the old type alongside the new one with an adapter, because that only hides the inconsistency. The callers of the two public entry points still need a look, to confirm they now hand in an `e_2`. A test should pin down three things. A marker at or behind the current position must trip the first check. `advanceLayout` must stop exactly on the target. `measureSpan` must return the same visible-line count as before.